The accessibility delegates still take the node info as an opaque `azx` wrapper and reach into its field `a` directly. They should accept the real AndroidX `AccessibilityNodeInfoCompat` type, so the code reads clearly and follows the library's public API across every delegate.

`NonClickableAccessibilityDelegate` overrides `c(View, azx)` on `ave`. It pulls the platform `AccessibilityNodeInfo` out through the field `info.a`, then hands it to `d.onInitializeAccessibilityNodeInfo`. After that it removes the click action and clears the clickable flag. The unclear `azx` type acts as a thin wrapper over the platform node, and `wrap`/`unwrap` on `AccessibilityNodeInfoCompat` give that same relationship through the published API. Because `c` overrides a method on `ave`, changing the parameter type here only compiles if `ave` and every other override and caller change the same way. That means `RecyclerViewAccessibilityDelegate`, `AccessibilityDelegateAdapter` (which builds the node and passes it to `compat.c`) and any other subclasses.

I switch the parameter to `AccessibilityNodeInfoCompat` and replace `.a` with `unwrap()`. I keep the rest of the method as it is: the platform call, `removeAction` with `azu.a.o`, and `setClickable(false)`.

A test should check that a host view using this delegate still reports no click action and is not clickable after node initialization.